The static field in Game that holds the running GameWorld is called gameScene. Its type is GameWorld, and the class's static counter is referenced as GameWorld.levelIndex. Code that works with this field reads as if it dealt with two different things, a scene and a world. The test harness looks the field up by name through reflection, so the name matters outside the class too. It should carry the same name as its type, so the game code, the harness and the docs all talk about one object under one name. Behaviour must not change.

Game keeps one private static reference to the active GameWorld. It is created in the loading routine once loadProgress reaches half of loadTotal. It is cleared in releaseGame after GameWorld.releaseBuffers and reset. Many places read it: the pause and demo-end command handling, the check that sends a running game to the pause menu, the menu-music condition, the redraw guard that also compares GameWorld.levelIndex with missionId, paintGame, the resume path from the pause menu, updateGame, and both keyPressed and keyReleased for the turn remap in modes 13 and 14. All of them call it gameScene, while the type and the static members they sit next to say GameWorld. That mismatch is the whole problem. A line like "gameScene == null || GameWorld.levelIndex == missionId" looks as if it checks two objects.

I will rename the field to gameWorld. I considered renaming the class to match the field instead. But GameWorld is the type name used across the project, and it is referenced statically in several places. Changing it would touch far more code than a single private field. Renaming the field is the smaller, local fix. I will leave comments that say "scene" or "scene modes" alone. They describe the 3D scene and its mode numbers, not the variable, and rewording them is not needed here.

Inside Game the rename is mechanical. Every read, null check, assignment and method call on the field moves to the new name together. The long chain of getMode comparisons in the pause-return branch needs the same care. So does the mode 20/2/23 soft-key check in updateGame. The logic stays exactly as it is: the same mode numbers, the same targetState values, and the same order of reset and null assignment in releaseGame. Because the field is private, the compiler will catch any direct reference I miss inside the class.

The real risk is outside the class. The headless test harness reaches the field by its string name. MidletHost.pauseMission reads field("Game", "gameScene"), MissionPlay.scene() does the same, and DemoTest asserts the field is null after leaving the demo end. A string lookup will not fail at compile time. It will fail at run time, or worse, quietly return something unexpected depending on how host.field handles a missing field. So I have to update all three string literals and the MissionPlay class comment that names Game.gameScene. I should also search the whole project for the old string in any other test, script or doc, since reflection users are easy to miss.

For edge cases, the field is static, so its null state carries across game sessions. releaseGame must still null it so the menu-music check and the demo-end branch behave as before. Nothing about that changes, but the tests that check it must point at the new name. I should also make sure no serializer or save format stores the field name. That is unlikely for a static reference, but worth a quick search.

For tests, the existing DemoTest assertion already covers the important point. After the left soft key on the demo end and the wait for state 4, the field read by name "gameWorld" must be null. pauseMission and MissionPlay exercise the field while a mission runs, so getMode must still work through reflection on the new name. If host.field quietly returns null for an unknown name, the DemoTest check would pass even with a wrong name. So the mission tests that use the object are what really confirm the lookup resolves.